FavouritePlayersViewModel still depends on the best-players use case from the old app.golf.domain.usecase package. That use case now lives in app.usecase under its current name, and the other view models already use that package. The view model needs to match so it compiles and injects consistently again.

FavouritePlayersViewModel takes GetBestPlayersUseCase from app.golf.domain.usecase as a constructor dependency. loadBestPlayersForUser calls execute with GetBestPlayersUseCase.Params(user.tourSelected) and switchMaps the result into loadFavoritePlayersFor. The use cases are being consolidated into app.usecase. The best-players one is now BestPlayersUseCase there, the same way PlayerProfileViewModel moves to PerformanceTrackerUseCase and the web and entry list view models move to EventStaticUseCase, GetEventAdvertising and GetCurrentUser. The old import therefore probably no longer resolves.

The fix is a rename only. I swap the import, the constructor parameter type and the Params reference. I keep the field name getBestPlayersUseCase so nothing else in the class has to change, which matches how the sibling view models kept their field names. Params should still take the tour only, but I need to check that constructor. The DI module that builds this view model also needs a look, because it has to provide BestPlayersUseCase. A test should confirm that the selected tour is passed through and that favourites are still merged in.